Some local names in GameManager say something other than what they hold, which misleads readers. The task holding statistics results is called as if it fetched more questions. The helper that picks the current question is named as if it chose at random, yet it returns the first cached match in page order. Rename them so the code reads truthfully, with no change in behavior.

In GameManager the local Task returned by ParseManager.getStatistics(listPoliticians) is called taskMoreQuestions, which is a leftover that no longer fits. The private helper getRandomQuestion is worse. Its own doc comment says it returns the first cached question, in page order, whose candidato is in the given list, or null if none matches. It loops over listQuestions by index, so nothing in it is random. The only randomness is that the caller shuffles listPoliticians first. The name invites someone to rely on randomness that isn't there, or to add a second shuffle.

I'll rename the local to statisticsTask and the helper to getFirstQuestionFrom. I'm not changing the helper's body to make it actually random. That would alter which question gets served and goes beyond a naming cleanup. The helper is private, so the call site that sets currentQuestion is the only reference I should need to update. I'll still search to confirm nothing else calls it. The null return and the ownTask flow stay as they are. There is no behavior to test beyond the existing flows still compiling and running as before.